Across the app, screens and adapters fetch the user's request key from AppSettings, a settings helper, even though this key belongs with the logged-in user's data. The maintenance item list adapter does this in its conclusion-saving paths and its batch save. So do several other screens: role choice, machine type choice, the quality ranking pages, maintenance and use records, and spot-check tasks. We want every caller to get the key from the user utility instead, so there is a single, clear place that owns the user's identity for API calls.

In the maintenance item list adapter, each request needs a token. The two paths that call justSaveDeviceProtectItemConclusion, the saveConclusion helper, and buildSaveObservable all get that token from AppSettings.getKey(). The key is then passed as the first argument to the Api.getApi1() calls. The other screens follow the same pattern with getOrganizeList, getDeviceType, the ranking endpoints, getEndDeviceProtectListResume, getMachineUseRecord, getListPointCheckTasks and mergeTasksToBeChecked. The key is user-session data, so reading it through a settings class puts ownership in the wrong place. The fix is to take it from UserUtils.getKey() in every caller.

I'm changing each call site, not making AppSettings.getKey() forward to the user utility. A forwarding shim would keep the misleading entry point alive, and callers would keep finding it. The change is mechanical: swap the import and replace each getKey() call. Request arguments, caching keys such as generateCacheKey("getOrganizeList", "0"), scheduler composition and response handling stay as they are. In buildSaveObservable, the key snapshot and the zip-by-index logic don't depend on where the token comes from, so that method keeps its behavior. One thing I still need to check is whether UserUtils.getKey() returns the same value as AppSettings.getKey() in every case, including when no user is logged in. If it returns null or empty where the old one gave a stored default, the save and list calls would send a different token.

Other files use the key too, so I need a project-wide search for AppSettings.getKey() to make sure nothing is left. After that I can decide whether AppSettings still needs getKey at all. A useful test mocks UserUtils.getKey() and asserts that buildSaveObservable and the single-item save pass that exact token to the API, with changed keys still in index order.